Leaving the main screen while the "more apps" tab is still loading its app list can crash the app. The crash happens when the list arrives after the activity is already paused, stopped and destroyed. A user who opens that tab and quickly leaves or closes the app should never see a crash. The late response should simply be dropped, and a test should cover this case.

MoreAppFragment asks the shared RequestManager queue for the app list when the third tab is opened. It probably handles the reply by touching its views, context or adapter with no check that it is still attached. Once MainActivity is destroyed, a late reply can land on a dead fragment and throw. The fix I have in mind is in the fragment. Either its response and error callbacks return early when it is no longer added or has no context or view, or the request is tagged and cancelled when the fragment goes away. The exact point still needs a look. The error path needs the same guard, because a failure that arrives late is just as likely to hit a dead view.

Reproducing this under Robolectric means holding the response back on purpose. In MoreAppFragmentTest I add a request event listener. When the network dispatch starts, it blocks on a CountDownLatch, and on REQUEST_FINISHED it sets a flag. The test builds MainActivity with an ActivityController, clicks thirdTabButton, and waits until moreApps returns the fragment. Then it pauses, stops and destroys the controller, releases the latch, and idles until the request finishes. That proves the delivery happens after destroy and nothing throws.